The main screen's navigation code is very hard to follow. The activity, its destination listeners, the nav drawer binding, the web bridge and the back-button callbacks all talk to the navigation controller through types and methods with unclear short names like b0_2, x_2, z_2, g(), l() and n(). The deep-link keys are repeated as raw string literals. Nobody can tell what the Up-button logic does or safely change it. I want all of this written against the Navigation library's own named API, with Up, drawer, deep-link and back behaviour exactly as it is today.

Today the activity's p() method handles Up. It looks up the controller through i2.a_2.v(this). If the AppBarSelection holds an openable layout and the current destination matches one of the top-level ids (checked with i2.a_2.P), it opens the drawer at GravityCompat.START. If h() reports a single entry on the back stack, it reads the launch Intent's extras and does one of two things. With no deep-link ids, it walks up to the first parent graph whose start destination is not the child, then rebuilds a task to that graph with an f_2 builder and finishes the activity. With ids and the f flag set, it rebuilds the explicit deep-link stack. Otherwise it calls n(), and falls back to super.p() when nothing handled it. The logic is sound, but every step goes through names that say nothing: m and g on a destination, q on a graph, h/i/j/g on the builder, c().b() to launch.

I want to express the same algorithm through the library's public names. That means NavController with getCurrentDestination, getDestinationCountOnBackStack, navigate, popBackStack and addOnDestinationChangedListener. NavDestination's id and parent, NavGraph's startDestination, and NavDeepLinkBuilder's destinations, graph, globalArgs, intent and createTaskStackBuilder().startActivities() replace the rest. NavigationUI.matchDestinations replaces the top-level check. The literal "android-support-nav:controller:…" keys become NavController's KEY_DEEP_LINK_IDS, KEY_DEEP_LINK_INTENT, KEY_DEEP_LINK_EXTRAS and KEY_DEEP_LINK_ARGS. The x3.b_2 pair plus t_2.b wrapper becomes BundleKt.bundleOf with a kotlin Pair. I keep the control flow as it is. I could instead replace the whole body with a call to NavigationUI.navigateUp, but that would move a lot of explicit behaviour behind a library call. The goal is readability without behaviour change, so I'd rather keep the steps visible and only rename them.

While doing this I can drop the activity2/activity3/activity4/activity6 locals. They all read the same navController.activity field, so reusing one reference changes nothing. The launch intent in the deep-link branch gets the clearer name launchIntent.

Edge cases stay as they are. In the explicit deep-link branch, destinationArgs is still indexed at the same position as the ids, so a shorter args list still throws. extras2 is still dereferenced without a null check, which is guarded only by the earlier non-null deepLinkIds read. A graph found as the first destination still resolves to its start destination through findStartDestination. The current destination is also still dereferenced without a null check in the bridge task's nav_search comparison.

The rename has to reach every other user of the controller. The field type in MainActivity and WebAppBridge changes. NavMenuUpdater and ActivityDestinationListener must implement OnDestinationChangedListener with onDestinationChanged. NavMenuUpdater's self-removal uses onDestinationChangedListeners, and its item check uses NavigationUI.matchDestination. NavViewBinding becomes a NavigationView.OnNavigationItemSelectedListener. AppBarSelection's field becomes an Openable named openableLayout. BridgeTask, WifiWebViewClient, e_2 and c0_2 switch to navigate and popBackStack or Navigation.findNavController. SignInPrefs' null check becomes Objects.requireNonNull. I still need to confirm that fields p() touches directly, like activity, graph, deepLinkHandled, and the builder's destinations and intent, are reachable from this package.

A test should pin down each Up path. It should cover opening the drawer from a top-level destination, launching the parent graph's task and finishing when the stack has one entry and there are no deep-link ids, and rebuilding the explicit stack when ids are present and the deep link was handled. It should also cover plain popBackStack on a deeper stack. Destination changes should still update the title view and the checked drawer item.